When several MySQL JSON explain plans are parsed at the same time on different threads, the generated node ids can collide, skip values, or fail to start at 1 for each plan. Each parse should produce its own clean id sequence starting at 1, however many threads run at once.

The parse method resets nodeId to 0 and then walks the JSON through parseQueryBlock, which presumably increments nodeId as it builds nodes. The comment "Reset so the ids of each parsed plan start at 1" and the class-level lock I plan to take suggest nodeId is shared static state. If so, two threads parsing at once interleave their resets and increments, and ids get corrupted. The cleanest fix would be to make the counter per-parse, either a local passed down or an instance field. That means changing every parseQueryBlock call and any helper that touches nodeId, which still needs a look.

For a smaller change I will wrap the reset, the JSON parse and the parseQueryBlock walk in synchronized on JsonParserForMySQLPlan.class. Building the MySQLPlan and the Gson output does not appear to use nodeId, so it can stay outside the lock. That keeps the serialized part short. Any other code that reads or writes nodeId without the same lock would still race, so I need to check for that. A test should parse plans concurrently from many threads and assert that each result has ids starting at 1 with no gaps or duplicates.